Several fragments pass `requireActivity() as Activity` to adapters and error dialogs. The cast never fails because `requireActivity()` already returns an activity, so it only adds noise and compiler warnings. The call sites should be cleaner, with no change in behaviour.

In MyEmpAttendanceSummary, the `MYEMPASDaysOfWeekAdapter` and `ASMyEMPAdapter` constructors both get `requireActivity() as Activity`. The comment above the first one already notes that `requireActivity()` returns a FragmentActivity. A FragmentActivity is an Activity, so the cast is redundant and the compiler flags it as a no-cast-needed warning. The only way this call can fail is the IllegalStateException thrown when the fragment is detached, and dropping the cast leaves that unchanged. So I pass `requireActivity()` directly. With no other use of the `android.app.Activity` import left, that import goes too. I should check the file for any other use of `Activity` before deleting the import.

The same pattern appears in other fragments, such as SESFragmentAdd, ChildEnrollment, VRHistory and PRCreate. Those pass the activity to adapters and to `ConstantFunctions.showLoginErrorDialog`, and each file gets the same cleanup. The parameters are typed as Activity, which a FragmentActivity satisfies, so overload resolution should not change. I'll confirm that by compiling. There is no behaviour to test beyond a clean build with the warnings gone.